The home-page entry event reads total and available memory through a utility call whose short name, Utils.e(), does not say what it returns. Readers cannot tell that the memory figures are read against the application context. This file, and the others that report memory the same way, should use the utility library's clearly named accessor for the application context.

In HmAppEnterHomePageEvent, the start path stores the available memory in enterCurrentRouteMemory by calling HmMemoryUtil.getAvailMem(Utils.e(), 1073741824, 2). The sensors event then reports allMemory through HmMemoryUtil.getTotalMem(Utils.e(), ...). The name e() says nothing about what it hands back, so a reader has to guess that it is the application context. The wanted outcome is named calls, so I switch both call sites to Utils.getApp(). I keep the divisor 1073741824 and the precision 2 exactly as they are, so the reported numbers stay on the same scale.

The same pattern appears in HmAppEnterIdeEvent, HmEgretPreviewLoadEvent and HmWebViewActivity, and they change in the same way. HmWebViewActivity and HmCourseActivity also swap other short names for named ones, such as NetworkUtils.isConnected, FileUtils.delete and Observable.timer. There is no new logic here to test. A check that the event still carries numeric allMemory and enterCurrentRouteMemory values, and that it compiles against the named API, is enough.